The static initializer of ComposableLambdas6 builds its three action lambdas with ComposableLambdaHolder. Other code now passes composable content around as ComposableLambdaImpl. These fields should be built as that same type, so the singletons can reach those callers without a mismatch or a cast.

Today the static block creates two ScreenContentLambda7 instances (arguments 15 and 16) and one ActionLambda5 (argument 13). It wraps each in a ComposableLambdaHolder with a false flag and a fixed integer key. The results go into defaultActionLambda, secondaryActionLambda and tertiaryActionLambda, which the getters such as getDefaultAction hand out as Function2. Related code is settling on ComposableLambdaImpl as the one wrapper: SaleDetailsLauncher builds it directly, ContentCard and SaleLabeledText take it as a parameter, and the new content holders return it. A ComposableLambdaHolder therefore probably cannot be passed where those callers expect content.

I can swap the constructor in place. ComposableLambdaImpl takes the same three arguments, a lambda, a boolean and an int, so I keep each key (-1019161583, -1197150351, -1588599523) and the false flag exactly. Keeping the keys matters because they identify the composition groups. I still need to check the field declarations' types and whether ComposableLambdaHolder has other users. A test should confirm that each getter returns a ComposableLambdaImpl and that invoking it still runs the same inner lambda kind.